The header image listener in OrderTicketFragment overrides callbacks named `a` and `b`. Those names don't match the ImageLoadingListener interface the project builds against, so the fragment doesn't compile. The callbacks need the listener's real names so the blurred header background still gets set once the tech image loads.

OrderTicketFragment passes an anonymous ImageLoadingListener to ImageLoaderManager.displayImageWithListener. Its overrides are one `b` and three overloads of `a`, each with a different argument list. The only one with a body takes the loaded Bitmap. It blurs the bitmap with RenderUtils at radius 25f and sets the result as the view's background through RxImageTool.a. The listener surely declares onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, so @Override on these short names probably fails. The other classes in this package are moving the same way toward the real API names, such as Maps.newHashMap and Lists.newArrayList.

I'll map each override to the listener method it matches by signature. The one taking FailReason becomes onLoadingFailed. The one taking the Bitmap becomes onLoadingComplete, and its blur body stays the same. The two that take only the uri and the view become onLoadingStarted and onLoadingCancelled. Those two have identical parameters, so only their current names tell them apart, and I take `b` as started and the last `a` as cancelled. Both are empty anyway.

RxImageTool.a is left as it is for now, and I still need to check that it resolves. To test, the fragment should compile, and a completed load should set a blurred background on the header view.